ChatPrivateFragment compares chat item types and the custom message type against bare integers such as 4103, 4104, 4116 and 8195. Readers cannot tell which row kind each number means without cross-referencing the adapter. If a value ever changes in one place, this fragment will silently drift out of sync. The named type values that ChatRoomAdapter and ChatRoomModel already define should be used here instead. Behaviour must stay exactly the same: notices, system notices, mute handling, group-tag filtering and the own-message check should all act as they do today.

The fragment builds and inspects ChatRoomModel rows in several places. It creates notice rows with type 4103, both when a notice result arrives and when a notice comes back from the edit screen in onActivityResult. It adds a system-notice row with type 4116 when a state change produces a message. Two history loaders and the live onReceived handler skip any CustomMessage whose type is not 8195. They treat item type 4104 as a mute message, which goes through muteMySelft and is dropped from the list when noTalkTime is 0. The own-message predicate checks whether the uid matches the current user and the item type is one of 4101, 4097, 4099, 4112 or 4114.

None of these numbers explains itself. The only hints are nearby comments, such as 禁言消息 next to 4104. ChatRoomAdapter already exposes named item types: ITEM_NOTICE, ITEM_SYSTEM_NOTICE, ITEM_NO_TALK, ITEM_IMG, ITEM_NORMAL_IM, ITEM_SHARED_IM, ITEM_REPLY and ITEM_EXPRESSION. ChatRoomModel has IM_GROUP_TAG for the custom message type. The adapter uses these to pick layouts, so the fragment and the adapter should share one source of truth rather than two copies of the same integers.

I plan to reference the existing constants directly and add no new enum or local constants. A second set of names in the fragment would just move the duplication around. An enum would mean changing ChatRoomModel's serialized type field and every caller, which goes well beyond a readability fix. The constants stay plain ints, so the comparisons and constructor arguments keep their current shape.

The main risk is mapping a number to the wrong name, and I need to check each constant's value before relying on it. It should hold that ITEM_NOTICE is 4103, ITEM_SYSTEM_NOTICE is 4116 and ITEM_NO_TALK is 4104. ITEM_IMG should be 4101, ITEM_NORMAL_IM 4097, ITEM_SHARED_IM 4099, ITEM_REPLY 4112 and ITEM_EXPRESSION 4114. IM_GROUP_TAG should be 8195. The own-message path also depends on these values staying unchanged: it calls setType(getItemType() + 1), so the self variant of each type is one above the other-side type. The five types in the predicate look like the other-side values that this offset applies to. Swapping in constants with identical values keeps that arithmetic valid. A wrong mapping would not fail to compile; it would quietly misroute rows. That is why every value gets checked rather than guessed from the name.

Beyond this fragment, I should look for other files that use the same bare numbers, probably other chat fragments built on BaseChatRoomFragment. This task is scoped to this one file, though. The mute handling, isFirstJoin handling, scroll-to-last on own messages and notice flow all stay as they are. Only the literals change.

A test should pin the behaviour rather than the spelling. A CustomMessage with a type other than IM_GROUP_TAG is skipped in history loading and on receive. An ITEM_NO_TALK row with noTalkTime 0 triggers muteMySelft and is not added. The own-message predicate returns true for each of the five listed types when the uid matches, and false otherwise. A notice result produces a row of type ITEM_NOTICE. It is also worth asserting the numeric values of these constants, so that a later change to one of them shows up as a failing test and not a silent layout mismatch.